On the main menu, the achievements icon opens the game services screen with all leaderboards. The share icon opens the achievements screen. Each icon should open the screen it shows, so players who tap achievements actually see their achievements.

In the StateMenu constructor, shareButton at buttonX[3] gets an AchievementClickCallback. achievementButton at buttonX[1] gets a ServiceClickCallback. The comment says render draws the icons from these fields, so the achievement icon sits on a hitbox that calls the services screen, and the reverse is true for the share icon. The callbacks' own javadocs record the same mix-up.

I could swap the rectangles or the icons instead. Since the icons already follow the fields, the cleanest fix is to swap only the two listeners. That leaves layout, positions and drawing alone. The leaderboard and sound buttons are not involved. I also update the constructor comment and the javadocs on AchievementClickCallback and ServiceClickCallback.

The menu test in ShellTest should tap leaderboard, then achievement, then share. It should expect showLeaderboard, showAchievements and showAllLeaderboards in that order. That means tapping x=206, which is probably the achievement button, before x=376, which is probably the share button.